The ticket info fragments, NoScanFragment among them, call an unnamed helper class for two jobs. One is checking whether Hilt's fragment getContext fix is disabled. The other is finding child views by ID while building the view binding. Readers cannot tell from those calls what is being checked or looked up. The fragments should use the well-known library calls that state their intent directly, with no change in behaviour, so the screens are easier to maintain.

In NoScanFragment the context-wrapper setup sets disableGetContextFix from m0_2.x(super.getContext()). The view setup also calls m0_2.q(rootView, id) four times to confirm the expected views exist. Before each lookup it updates componentViewId, so an exception can name the first missing ID. The helper's name says nothing about either job. From how it is used, x probably answers Hilt's "is the getContext fix disabled" question, and q probably does a child-view-by-ID lookup that returns null when the view is absent. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled and ViewBindings.findChildViewById directly and drop the D3.m0_2 import. I am not adding my own wrapper, because that would just be another indirection. The null checks, the casts, the ordering and the componentViewId bookkeeping all stay exactly as they are. The found views are still only probed and not kept.

The sibling fragments in the same package repeat the same pattern: ForbiddenCategoryInfoFragment, RemoteTicketFragment, ExitForbiddenFragment and SuccessTicketInfoFragment. They need the same edits so the package stays consistent. I still need to confirm that m0_2.q and m0_2.x really match the library semantics before swapping them, especially null-on-missing for q. A test should inflate each layout and check the binding builds. It should also check that a layout missing one ID throws with that ID in the message.